The shared view-helper library is replacing its helper for taking a view out of the layout with a differently named one. The CDR details header view holder in security settings still uses the old name, so it breaks once the library changes. It should move to the new helper with no visible change: the divider never shows, "created by" hides when it does not apply, and the error state still hides the four summary views.

Today `setContent` in `CdrDetailsHeaderViewHolder` calls the `gone()` extension from au.com.valrevan.view in several places. It hides `viewCdrProviderDivider` every time. It hides `txtCdrProviderCreatedBy` when `creatorFlag` is not false or when the creator data is null. When `content.isError` is true, it hides `txtCdrSharedData`, `txtCdrLinkedAccounts`, `txtCdrSharedDataViewDetails` and `txtCdrProviderCreatedBy` at the end, after they have been filled. The helper library is moving to `hide()`, so I swap the import and every call site here. I keep the same places and order, and the error block stays last because its comment depends on running after the fields are set. I don't add a local alias or wrapper that keeps `gone()` alive. That would only hide the move and leave two names for one job.

The main risk is meaning, not syntax. I need to check that `hide()` takes the view out of the layout the way `gone()` did, and doesn't just make it invisible. If it only made it invisible, the header would keep empty space in the error state and where the divider was. Other callers of `gone()` in the project probably need the same update, and I need to check those. A test should check that in the error state the four views end up not shown and take no space. It should also check that the divider is always hidden, and that "created by" shows only when `creatorFlag` is false and creator data exists.